On the home screen's list of used apps, an item whose app has no entry in the app store data shows stale content. A recycled row keeps the previous app's icon, name, badge and click action. Such items should appear empty and do nothing when tapped.

Right now onBindViewHolder in HomeUsedAdapterTD looks up appStore.getJSONObject(appId) and returns early when it is null. The existing comment even notes the consequence. Because RecyclerView reuses holders, that early return leaves whatever the previous binding set: the Glide-loaded icon, the name text, the CirCleTextView badge, and the click listener on item_home_ll. A tap can then launch a different app than the row represents. I could try to handle the missing entry in each branch of the normal bind path further down. A focused reset in the null branch is simpler, and it keeps the current early-return shape.

For the icon, I first cancel any pending Glide request with Glide.with(...).clear, so a late load can't repaint the view. Then I null the drawable. I also blank the name, set the badge to GONE, and null the click listener. A test should bind a holder with a valid app and then rebind it to an appId missing from appStore. It should check for an empty icon and name, a gone badge, and no click action.